The compass MainActivity builds its pager adapter on `os` from com.google.firebase, with override methods named `p` and `c` whose meaning is unclear. The adapter should be written against the standard AndroidX FragmentPagerAdapter API, so the screen is readable, maintainable, and works with the rest of the app.

Right now `setupViewPager` finds the `CustomViewPager` and builds an anonymous subclass of `os`, passing `getSupportFragmentManager()`. It overrides `p(int position)`, which returns a `ub` fragment for position 0, and `c()`, which returns 1. From those shapes, `os` looks like a fragment pager adapter, `p` like getItem and `c` like getCount. But nobody reading the activity can tell that without opening `os`, and the code depends on an unclear helper class instead of the library.

I'll change the import and the subclass to androidx.fragment.app.FragmentPagerAdapter and rename the overrides to `getItem` and `getCount`. The switch and the count of 1 stay as they are. I'm leaving `ub` and `pq0` alone. Whether `os` has other users still needs a look before anyone removes it. The single-argument FragmentPagerAdapter constructor is deprecated, but it keeps the current behaviour. A Robolectric test should launch the compass MainActivity, then assert that the pager has one page and that page 0 is a `ub`.